Several local variables across the codebase have meaningless or misspelled names, such as a placeholder `foo` for a named SQL parameter and `offilneCountSql`. This makes the code harder to read and review. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In DeviceServiceImpl, when building an "in" condition, the loop builds a named-parameter key from the attribute string with dots turned into underscores, plus the item index, "_", and the value counter. It adds ":" plus that key to inCondition and maps the key to the list value in parameterMap. The key is held in a variable called `foo`. That says nothing about what it is, even though the comment just above explains it. Renaming it to `paramName` makes the three uses read naturally.

The rename is purely local. The key string is built exactly as before, so the generated SQL placeholders and parameter map entries stay the same. The same cleanup applies elsewhere: lambda names in TargetsUtil, the `offilneCountSql` typo, and `d` becoming `row` in EulaUtil. No new tests are needed. The existing tests that check the generated "in" clause and its parameters should still pass unchanged.